In the step-2 wizard screen, the helper that turns the preset buttons, the volume field and the Next button on or off is named `lockAllElements` and takes a boxed `Boolean` called `lock`. Passing `true` actually enables everything, the opposite of what the name suggests. Anyone reading the call sites in the min/max handling is likely to get it backwards. The name and parameter should say what the value does, and behaviour must not change.

The private `lockAllElements(Boolean lock)` forwards its argument to `setViewEnabled` for `wizard_min`, the four percentage presets, `wizard_max`, `wizard_volume_of_deal` and `wizard_next_button`. `setViewEnabled` takes a primitive `boolean enable`, so `true` enables the views. The two call sites show the confusion. When `maxValue < minValue`, the code zeroes the presets and calls `lockAllElements(false)`, which reads like "don't lock" but disables everything. The other branch calls `lockAllElements(true)` to enable. Only the comment above the branch makes the intent clear.

I'll rename the method to `setAllElementsEnabled(boolean enabled)`. That matches `setViewEnabled` and the Android `setEnabled` convention, so `false` means disabled with no mental inversion. I also considered keeping the "lock" wording and negating the argument at each call. That would flip the meaning of every call, which is riskier and still leaves a name that reads differently from `setViewEnabled`. Switching from `Boolean` to the primitive `boolean` drops needless boxing and rules out a null argument. With a null, the unboxing at the inner call would throw.

The method is private, so the only callers should be the two branches in the min/max block, and both need updating. It is still worth searching the file for any other use. Behaviour is identical: the same views get the same values. There is nothing new to test, but a check that the presets, the volume field and Next are disabled when `maxValue < minValue` and enabled otherwise would catch anyone inverting the argument later.